The Rare Quest Mapper breaks in two situations. An empty or half-written save file stops it starting, when it should start fresh and show the welcome message. A quest with fewer steps than there are step panes also misbehaves: leftover panes keep text from the previous quest, clicking a pane past the last step acts on a step that does not exist, and the quest can never count as complete. Both cases should work cleanly.

Loading reads the save file with gson.fromJson and catches only IOException. An empty file makes fromJson return null, so saveData is left null. A truncated file throws a JsonParseException, which is not caught. In both cases the app never reaches a usable fresh state. I will catch JsonParseException alongside IOException and also fall back to a new SaveData when the result is null. The test feeds in "" and a cut-off object and expects the "Welcome!" dialog each time.

For short quests, the UI assumes every quest fills all the holders. The select path does not clear the holders before filling them, so panes beyond the quest's length keep the old text. The click handler walks back from getQuestHolders().length. getProgress compares completed steps to gui.getQuestHolders().length, so a three-step quest can only ever reach 1, never 2. The clean fix is to bound everything by the current quest's getSteps().length rather than by the holder count. That means calling clear() before populating, ignoring clicks whose index is at or beyond the step count, and using the step count in getProgress. The test trims Wolf Hunt to three steps and selects it after Amber Trail, so it can check that a leftover pane is empty. It then clicks an out-of-range pane and an in-range one, and checks the green steps, that the save holds [1,1,1], the darker green title and progress 2.